Tapping a file in the cloud files tab only pops up a small plain dialog with a line of text about the file. There is no way from the app to reach the file's share link screen; even the share link test has to open that screen by hand. Tapping a file should open a full-screen info page showing its name, type, size, upload date and whether it has an active share link, with a "Link info" button that leads to the link screen. Going back from the link screen, or deleting the link, should return to the info page, not close everything.

Right now a tap on a file row in the files tab shows a bare `Dialog`. The files tab test checks it by grabbing the latest dialog and looking for "PDF" in its `android.R.id.message`. The share link screen, `ShareLinkInfoFragment`, does exist, but nothing in the app opens it. `ShareLinkTest` casts the current fragment to `BaseCloudOverviewFragment` and calls `showFragmentBundle` with a blank `ShareLink_Room`, `file.id` and `false`. The comment there admits that the real opener is not in the build yet. Deleting the link currently ends with the whole screen finishing. That only makes sense because nothing sits underneath the link screen.

What is missing is a proper info screen that sits between the list and the link screen. I plan a `TopBarBaseFragment` shown in the existing `FullscreenTopbarDialog`. It binds a `FileUIModel` through a data-binding layout with name, type, size, upload date, a link state line and a link info button. It loads the file by local id through `CloudRepository.loadFiles`. Then, if the file has a server id, it asks `CloudRepository.shareLink(serverId, create = false)` whether a link exists. If one does, it sets `shareLink` and `isLinkActive` on the model. The server answers "no link" with an error, so an absent result simply means no link and the state line stays hidden.

I could keep the alert dialog and add a button to it, but a plain dialog cannot hold a fragment back stack. Then back and delete could never land on the info page again. Putting both screens in one full-screen dialog lets the link screen be pushed with `showFragmentBundle(..., true)` and popped back to the info page. That is why, after deleting, the user should end up on the info page rather than seeing the dialog finish. The link screen is given the file's `zennolinID`, the server id, and `isFolder` from the stored file. It gets the link already fetched, or a blank `ShareLink_Room` if none was found yet.

Edge cases. A file without a server id gets no link lookup, and "Link info" does nothing for it. The link info click reads the model lazily, so a tap after the fetch passes the real link and a tap before it passes a blank one. When the user comes back from creating a link, the info page must show "Link is activated". I still need to check how the model learns about the new link, either through the link screen updating it or through a re-fetch. The binding's field-change registration on the model should then redraw the state line. The binding is dropped in `onDestroyView`.

Beyond the fragment, several other pieces need work. The files tab's row click for files (not folders) has to open this screen. The old alert dialog goes away, and with it the `CloudTabTest` assertions on it. The layout and binding, the `frm_file_info` title string and the link state text are also needed.

The test should follow the real path. It taps the first row, idles the looper and skips past the permission request to the `FullscreenTopbarDialog` intent. It then checks that the info shows "plan.txt" and "TXT" with the link state `GONE`. Next it taps link info, creates the link, sees it on the server and sees the URL shown. It presses back and expects "Link is activated" to be visible. It opens link info again and sees the same URL. Finally it deletes the link, expects to be back on the info page with "plan.txt", and confirms the server link is gone while the file remains.